The onboarding composables still depend on the project's own copies of basic runtime helpers: function interfaces, `Unit`, lambda base class, null and equality checks, collection helpers, a blank-string check and a string-concat helper. The rest of the app is moving to the Kotlin standard library for these. Mixing the two leaves lambda and `Unit` types that do not line up across files. I want this file to use the standard Kotlin types and helpers directly. Onboarding behaviour must not change: filtering of page elements, skipping blank images, and the asset path for images.

This file pulls its runtime plumbing from local packages. `Function0` through `Function3` and `Unit` come from `functions` and `unit`. `Intrinsics` and `Lambda` come from `intrinsics`. It uses `CollectionUtils.filterNotNull` and `EmptyList.INSTANCE` for the elements of a pager page, and `TextChecks.isBlank` to decide whether an image element is shown. The image URL is built with `StringConcat.concat`. Callers such as `ScrollToPageBlock`, the host that wires up the compose view, and `AppScreensKt` are switching to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal` types. If this file keeps the local ones, the lambdas and `Unit` values passed between these files stop agreeing on type, and it probably will not compile against them.

The fix is mostly a change of imports. `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.text.StringsKt` replace the local ones one for one. The element list becomes `CollectionsKt.filterNotNull(pageElements)`, and the fallback stays `EmptyList.INSTANCE`, now from `kotlin.collections`. The blank check becomes `StringsKt.isBlank`. For the image URL I use plain Java string concatenation, not a stdlib concat helper. That is the most direct form, and by then `element.image` has already passed a null check and a blank check, so it will not put "null" into the path. Equality calls stay as `Intrinsics.areEqual`, only from the Kotlin package. The config data classes make the same switch in their `equals`, which keeps things consistent.

Some edge cases need care. When `elementPages` is null, the entry at the page index is null, or that entry's `elements` is null, the code must still fall back to an empty list and not throw. A list with null entries must still drop them. An image whose name is null, blank or empty must still be skipped. The condition keeps both the `isBlank` test and the separate `areEqual(element.image, "")` test. For a non-blank name, the path must still be the `file:///android_asset/onboarding_images/` prefix followed by the name. I am assuming the local helpers behaved like their stdlib counterparts. That is worth a quick look before I drop them, especially the concat helper's null handling.

Other files are changing with this one: `AppScreensKt`, `ScrollToPageBlock`, the activity that sets composable content, and the config data classes' `equals`. Any remaining users of the local `functions`, `unit`, `intrinsics`, `collections`, `strings` or `textutil` packages still need checking, so that the old types are not left mixed in. Those packages could become unused.

A test should cover these cases. A page config with null or missing element lists renders an empty page. A list with null entries keeps only the non-null elements. Image elements with a null, blank or empty name render no image. A named image resolves to the expected asset URL. Tapping an indicator dot still scrolls the pager, which checks that the lambda types still line up across files.